In the payment screen tests, the helper that starts the stub server and opens the activity takes a string of Python code that is spliced into the server launch command. Every caller passes an empty string, so the parameter adds nothing. It only makes the tests noisier and invites arbitrary code into the stub's startup. The helper should take no arguments and always start the stub server in its default state. Test behaviour should stay the same.

Right now `open(String setup)` builds a `python3 -B -c` command. It puts `sys.path[0]` at the stubs directory, imports `server`, concatenates whatever `setup` holds, and then calls `server.main()`. It waits for the first line of the stub's stdout before it sets up the activity. Each call in the test class passes `""`, so the concatenation is always a no-op. The parameter is an unused extension point that callers still have to supply. I could leave it for future tests that want to tweak the server state. But stuffing Python source into a Java string is fragile, and nothing in these tests needs it. If a test later needs a different stub state, that probably belongs in the stub itself or behind a proper argument, not in raw code splicing.

So I drop the parameter. The command string becomes the fixed sequence of import then `server.main()`, and every call site becomes `open()`. The process launch, the stderr inheritance and the readline wait for the stub to be ready all stay as they are. The tests themselves don't change either: the action bar title and the loading dialog, the wallet panel toggling, and the gateway adapter reaching two entries. They should pass exactly as before. That would confirm the empty setup string really was inert.